The settings screen's composables look up their text with raw integer resource IDs, for example stringResource(2131296434, ...), instead of named string references. Nobody reading the code can tell which label goes where. The numbers are also fragile: if the string table is regenerated, or a string is added or removed, an ID can shift silently. When that happens the card shows the wrong text or crashes, and nothing flags it. The notification-channel card and the other settings cards should point to their strings by name, so each lookup can be read and is checked when the app is built.

Today NotificationChannelCardContent builds its status card from four string lookups that pass bare integers to m0.c_2.stringResource. These are 2131296434 for the title and 2131296433 for the subtitle. 2131296441 is for the "hide notification" row label, and 2131296446 is for the label drawn next to the green check icon in the enabled branch. The text sizes, weights and colours around them are explicit, but the meaning of each string is opaque. Only position and context hint that the first is a title and the second a description.

The cause is that these literals are frozen values of entries in the generated R class. They match the current resource table only by coincidence. Adding a string can reorder the IDs, and the compiler will not object. The card would then render some other string, or fail at runtime if the ID no longer exists. Using R.string references gives compile-time checking and makes the code readable. It also lets a tooling search find every use of a string.

I will import com.brivaren.dopafade.R and replace each literal with its named field. Those are settings_channel_title, settings_channel_desc, settings_hide_notification and settings_notification_hidden. The names follow the settings_ prefix convention the strings already seem to use. I am not adding a constants class of my own that mirrors the IDs. That would just move the fragility somewhere else, since R is already the table the build maintains. The mapping from each number to its name has to be checked against the current R class or the resources file. Each replacement must resolve to the same integer the literal had today, so the rendered text does not change.

The same pattern appears throughout the settings UI, so it should be fixed consistently. That covers FreeModeCardContent with its formatted reminder strings and the shared R.string.duration_minutes, plus SettingsTitleText and WorkScheduleCardContent, including the time_morning / time_afternoon conditional. It also covers the open-in-new label in OpenInNewIconLambda. Some comments cite resource numbers, such as the note about the reused minutes string in FreeModeCardContent. Those comments should cite the names too, or they will go stale. Formatted lookups keep their argument arrays and the 64 flag unchanged. Only the first argument changes. Other files probably hold more literals and still need a sweep.

For testing, a Compose UI test on the notification-channel card should check the displayed text. It should assert the title, the subtitle and the hide-notification label. With the enabled state on, it should also assert the hidden-confirmation label. Each assertion compares against context.getString with the named resource. A similar check on the free-mode card should cover the formatted reminder text. A grep-style lint check for long integer literals passed to stringResource would help stop the problem from coming back.